The block 9 writer for the ECF file emits the block closing register with code 9099, but the layout names it 9990. The wrong code appears in two places: the register line that carries the block 9 total, and its 9900 entry inside block 9's own register count. This probably makes validation reject generated files or miscount block 9. The closing register should be written and counted as 9990 in every layout version that has this writer, and the comments should refer to the correct code.

Today writterReg9900 loops over the counter keys to write one 9900 line each. It then adds the loop count to "9900", adds three more for the trailing 9900 lines, and counts "9099" and "9999" ahead of writing them. It then writes 9900 lines for 9900, 9099 and 9999 with those counts. writterReg9099 writes a "9099" line whose value is cont.getNrLinhas('9'), the total of every key starting with '9'. The only fault is the code string. Since "9099" still starts with '9', the block total is numerically right, but the register code on that line and the key in the counter are both wrong. The 9900 line that reports it also names the wrong register.

The fix is to replace "9099" with "9990" everywhere it is used as a key, a line code or a method name, so writterReg9099 becomes writterReg9990. I keep the count-before-write ordering, because the 9900 lines need the final counts, and the block total still has to run after writterReg9900. The same class exists in several version packages, so each copy needs the same edit. The callers of writterReg9099 probably need updating to the new name, and I still need to check them.

A test should write block 9 for a small counter. It should check that a 9990 line appears with the full '9' total, that a 9900 line reports 9990 with a count of 1, and that no 9099 text remains.